In OtpPresenterImpl, and in ParkingActionPresenterImpl as well, the local variables that hold a second or third fetch of the view are named view1 and view2. These names say nothing about their purpose and make callbacks harder to read. I want clearer names for them, with no change in behaviour, so the presenters are easier to maintain and review.

Inside several callbacks the presenter calls getView() more than once: the timer expiry branch, the reset path, and the OTP-sent success block. Each call is stored in a fresh local, null-checked, and then used once. Probably the view is fetched again each time because it can detach between calls. The current names, view1 and view2, are numbered and mean nothing. I'll rename them to nextView and lastView, keeping view for the first fetch. This is only a rename and does not merge the fetches into one. Merging would change behaviour if the view detaches partway through, so each fetch and its null check stays exactly as it is.

The same view1 pattern appears three times in ParkingActionPresenterImpl, before close(). I'll rename those too, so the two presenters read the same way. Nothing else refers to these locals, since they are scoped to their blocks. No new tests are needed, but the existing presenter tests should still pass.